The push message list screen refers to its layout and notification id by bare integer literals. These numbers silently break when resource ids are regenerated. The screen should use the named generated resources, matching how the code that posts the notification is updated, so the cancel still hits the right notification.

In HK_PushMessageListUI, onCreate passes 2131361864 straight to setContentView. The notification is cleared by calling NotificationManager.cancel(2131558436) in two places: after the list loads, and in deleteNotification. These literals only work as long as the build keeps handing out exactly those ids. Once resources are added or reordered, the layout call can load the wrong view or fail, and the cancel can miss. The comment says the id must be the same one HK_PushMessageUtil.mShowNotification passes to notify. HK_PushMessageUtil and HK_PushMessageComUI are moving to R.string.app_name for that id, so this file has to move in the same step or the ids will drift apart.

I replace the layout literal with R.layout.hk_pushmessage_listui. I replace both cancel ids with R.string.app_name, keeping the app_name resource as the shared notification id instead of adding a new constant. I still need to check that R resolves in this file's package and whether an import is required. A test should confirm that opening the list clears the notification posted by HK_PushMessageUtil.